The quiz acceptance tests can only reach a screen by logging in and then tapping through the home screen's tabs. Some screens, such as the student's quiz page where a new question is asked, have no such path that a test can follow. A test needs to log in as a real user and then land directly on a given screen, with the logged-in session still in place.

QuizSteps already has a helper that logs in through the driver and then clicks the second child of home_tab_bar_ll to reach whatever the tab hosts. That works only for pages that live under a home tab. The new ask-a-question test needs StuHomeQuizActivity, which a tab or a menu of home would open. Going through HomeActivity and its LocalActivityManager would tie the test to the tab layout. Starting the target screen on its own without logging in would skip the login, and the cached user would be missing. So I drive LoginActivity by hand: type the phone into username and the password into login_password, then click login_but. Then I start the requested activity class myself and cast it to the caller's type.

The login is asynchronous, so I wait on CacheData's user type becoming non-null, since that is probably what marks a finished login. The login also queues a start of the home activity. I clear the application's next started activities so that a later runUntil in the test does not pick up that stale home intent. This needs imports for shadowOf and CacheData. A test using the helper should check that the screen it opens shows the user's own data, for example the waitForPage question text.